The bale network background service leaves its area and position database helpers open once its work finishes, so connections leak. An asynchronous response that arrives after the databases are closed should not try to write to a closed area database and fail or crash.

Right now the IntentService's handling method opens baleAreaDbHelper and positionDbHelper, goes through its work, and returns without closing either one. The connections stay open after the service finishes, which probably accounts for leaked-database warnings. The obvious fix is to close both helpers at the end of the method. However, the bale-list request is made with a Retrofit enqueue, so its onResponse callback runs later. By then the helpers may already be closed, and the callback writes into areaDatabase.

Closing the helpers therefore brings in a race. I don't want to keep them open just for the callback, so I'll add areaDatabase.isOpen() to the success condition in onResponse, alongside the existing null-body and code == 1 checks. When the database is closed, the parse-and-insert loop is skipped and that response is dropped rather than throwing. The downside is that a late response loses its data for that run. Any other callbacks that touch positionDbHelper's database still need a look for the same problem. A test should confirm that both helpers end up closed, and that a response delivered after they close writes nothing and throws nothing.